When a query creator is configured with no parameter type, values in generated queries should be written inline as literals. Today `SpecialCreateParameterForValue` still produces a parameter placeholder and records parameter info, so queries for such back ends come out wrong.

`SpecialCreateParameterForValue` always calls `CreateParameterForValue` through a one-element holder array. It copies the resulting parameter-info list back into `alQueryParmInfo` and continues from there. It never checks `get_ParameterType()`. For a creator whose parameter type is `QueryParameterType.None`, the output probably carries a placeholder that nothing will bind, and that back end likely takes literals only. The fix I want is an early return when the type is None. The return should convert the value with `SiteviewValue.ObjectToString`. It should then pass that to `ProcessValue`, with quoting decided by `IsQuoteNeededAroundValue(catDesiredDataType)` and with `bMakeValueUppercase` honoured.

I am putting the check here, not inside `CreateParameterForValue`, because that method may have other callers whose behaviour should stay as it is. That still needs a look. On the early return, `alQueryParmInfo[0]` is left untouched, so no parameter entry gets added. A test should pin four things down. With a None type, a string value comes back quoted and uppercased when asked, and a numeric type comes back unquoted. The parameter list does not grow. Non-None types behave exactly as before.